WebActivity2's network calls are hard to read. Each OkHttpUtils request is wrapped in an explicit cast to a builder type before `.params(...)` is chained, and two extra builder imports exist only to support those casts. The compiler and IDE flag these casts as redundant, which adds warning noise. The wanted outcome is the same three requests, to the ReadFile, saveRead and GetVideosById endpoints, written as plain fluent chains with no needless casts or imports. URLs, parameters and callbacks must stay exactly as they are.

Three places in WebActivity2 build requests. The ReadFile call and the saveRead call each cast `OkHttpUtils.post().url(...)` to `PostFormBuilder` before calling `.params(params)`. The GetVideosById call casts `OkHttpUtils.get().url(...)` to `GetBuilder` in the same way. The only reason to import `GetBuilder` and `PostFormBuilder` is these casts. They look redundant: `url(...)` on these builders probably already returns the concrete builder type, so `.params` resolves without help. The other files being cleaned at the same time fit that reading. They drop an `(int)` around integer arithmetic in ReplyCommentDialog and a `.toString()` after `trim()` in SplashActivity and WebActivity. Both are the same kind of no-op conversion.

The simplest fix is to delete the casts and chain straight through, then remove the two unused imports. I will not add local variables or a helper for the request building, because that changes structure without need. The one risk is that `url()` returns a base type in the library version in use, and then `.params` would not compile. A compile check settles that, and if it fails the casts are not redundant after all. I still need to check that nothing else in the file uses `GetBuilder` or `PostFormBuilder` before the imports go.

Behaviour should not change. The endpoints, the `Utils().token` suffix, the shared `Utils.params` map and the `StringCallback` handlers all stay as they are. That includes the nullable `e: Exception?` in the first `onError` against the non-null `e: Exception` in the other two. There is little runtime to test. The real check is that the module builds with no redundant-cast warnings here. A request-capture test could confirm that each call still sends the same method, URL and parameters.